Two static methods in the map utilities, addLoc and buildScene, read like live scene-building code, but nothing appears to call them and their numeric factors look wrong. Readers waste time on them or edit them by mistake. They need to be clearly marked as inert.

buildScene starts by multiplying src.sizeX and src.sizeY by large constants such as -1729680001 and -1221502571. The reason for those factors is unclear, and they do not look like real dimensions. addLoc carries the low-memory rule: in low memory, a tile flagged 16 on a plane is skipped unless plane 0 has bit 2 set there. Both methods also have doc comments that explain their behaviour as if they run. I still need to search the project to confirm nobody calls either one, including through reflection. If I confirm it, the honest fix is to put a short note at the top of each body saying it is an uncalled copy with scrambled factors.

I am choosing a note over deleting the methods or "fixing" the constants. Deleting depends on certainty about callers that I cannot fully get from this file. Correcting the factors would suggest the code is used and tested when it is not. The other files changing alongside probably get matching notes. Nothing observable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and scene building behaves exactly as before.